The render-state snapshot comes out with the wrong values in the track, thumb, tick-mark, label, hint and helper slots. Each of those slots appears to hold its neighbour's value, so these elements render with the wrong colours. Every value should reach the slot it is named for.

SnapshotProvider builds a RenderStateSnapshot by passing its local values positionally. The comment above the call already warns that the order of the arguments decides which slot each value fills, not the local names. Today `helper` is passed right after `activeTrack`. The snapshot constructor probably expects `inactiveTrack`, `thumb`, `tickMark`, `label` and `hint` there, with `helper` after `hint` and just before `divider`. So `helper` lands in the inactive-track slot, each of the next five values shifts one slot later, and `hint` fills the helper slot. Everything before `activeTrack` and from `divider` onward is unaffected, because only `helper` is out of place and the argument count stays the same.

The fix is to move `helper` to sit after `hint`. I'll confirm that position against the constructor's parameter order before settling it. That is the smallest change, and it keeps the single positional call the comment describes rather than restructuring how the snapshot is built. A test should give every input a distinct value, build the snapshot through the provider, and assert that each accessor, especially those from `activeTrack` through `divider`, returns the value of its same-named input.